CardReaderStore no longer fits the shared MviStore contract, which exposes the UI state stream and the starting state as the properties `uiStateFlow` and `initialUiState`, not as getter functions. The store also hands its initial state back only as a generic `UiState`. It should conform to the contract and give callers a `CardReaderUiState` directly, without casts, while keeping the same state stream behaviour.

Right now the store builds a private `uiStateFlow` from `processor.resultFlow`. It scans from `initialState` with `reducer::reduce`, applies `distinctUntilChanged`, and returns that through `getUiStateFlow()`. `getInitialUiState()` returns the same `initialState`, but typed as `UiState`. The store also declares `CardReaderUserAction` as its action type. I'll make the stream the overriding `uiStateFlow` property and keep the same scan chain. It must stay cold, because the existing comment promises that each collector runs its own scan. Sharing it with `stateIn` or `shareIn` would break that promise. `initialUiState` becomes a getter over the constructor value, typed as `CardReaderUiState`, and the `UiState` import goes away.

The store will declare `UserAction` as its action type parameter. That means `onAction` has to accept `UserAction`. I still need to check how it narrows to card-reader actions before handing them to the processor. Kotlin callers that call `getUiStateFlow()` or `getInitialUiState()` by name probably need updating too. A test should check three things: `initialUiState` equals the constructor argument; a collector first gets the initial state, then one reduced state per result, with consecutive duplicates dropped; and two collectors each start their own scan from the initial state.